The picture-selector image engine calls Glide through short, unclear names such as b_2.t, f0, q0, x0 and L0 instead of Glide's public API names. Nobody can tell from reading it what size, crop or rounding each load uses, and it probably does not resolve against the published Glide library. Please rewrite the engine against Glide's public API so it reads plainly. Thumbnails, grid images, full images, bounded images, and pausing and resuming must behave exactly as they do now. The same cleanup is happening in the other helper classes alongside it.

Every load in the engine first returns early when ActivityCompatHelper.assertValidRequest rejects the context, then builds a Glide request from b_2.t(context). The thumbnail path calls b() and R0(url), then f0(180, 180), q0(.5f), x0(k_2(), D_2(8)), and L0(imageView). The other paths call m(url) directly, with an optional f0 bound and, in the grid case, an e() call. pauseRequests and resumeRequests call p() and q() on the same entry. From their position and arguments I read these as Glide.with, asBitmap, load, override, sizeMultiplier, transform with CenterCrop and RoundedCorners, centerCrop, into, pauseRequests and resumeRequests. The companion GlideImageGetter already uses Glide.with, asBitmap and load under those names, which supports the reading.

I keep each request's shape rather than tidying it. The thumbnail stays a bitmap request. In that request the crop and the rounding go into a single transform call, in the order CenterCrop then RoundedCorners. Chaining centerCrop() and then a separate transform would replace the crop instead of combining with it, and rounding before cropping would cut the corners off. The grid path keeps the centerCrop() shortcut because it has only one transformation. The bounded loadImage still passes maxWidth and maxHeight straight to override. The early return on an invalid context stays first in every load. The KDoc above the pause and resume methods names the old entry point, so it needs the new name too. The imports change to Glide, CenterCrop and RoundedCorners.

Beyond compiling, a test should check what each path sends to Glide. The thumbnail must be a bitmap request at 180 by 180 with a 0.5 size multiplier, cropped and then rounded with radius 8. The grid image must be 200 by 200 and center-cropped. The bounded load must pass its caller's dimensions unchanged. An invalid context must start no request.